The code base is full of casts that change nothing. One example is casting the result of a typed weak reference's get() back to View, which happens in several methods of RoundDelegate. Others include a long cast on an expression that is already long, and an int cast on a method that already returns int. These casts clutter the code and trigger IDE "redundant cast" warnings, which hide the warnings that matter. The goal is to clear these redundant casts across the project without changing any behaviour.

In RoundDelegate, each method that needs the view reads it as `(View) viewRef.get()`. That happens in setStateColors, setStateDrawables, the width-percent calculation, drawBorder, the background initialisation, the API 28 outline shadow color branch, and getEffectiveRadius. The cast only makes sense if viewRef were a raw reference or typed wider than View. The cast being redundant implies viewRef is declared with View as its type argument, so get() already returns View. I still need to confirm the field's declaration before I remove the cast. If it were raw or typed wider, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake.

The fix is to drop the cast and keep everything else, including each null check and its early return. I won't switch to a helper accessor or restructure these methods. That would be more than a cleanup, and it would make it harder to review that behaviour is unchanged. The background initialisation path dereferences the view without a null check. I leave that exactly as it is and do not add a guard in this pass.

The same sweep covers other files. In DateUtils.extractHours the long cast wraps arithmetic that is already long, and in IndicatorLayout the int cast wraps getDimensionPixelSize, which returns int. Other redundant casts elsewhere probably get the same treatment. No new tests are needed, since the compiled semantics are identical. A clean build with the redundant-cast inspection quiet is the check.